Several local variables in the task dispatcher's switch have names that do not match what they hold. A `SurfaceProcessor` is called `cameraDevice`, a `DualSurfaceProcessor` is called `cameraSession`, a `SurfaceRequest` is called `captureRequestConfig`, and renderers are called "texture holders". Anyone reading the GL surface setup, or debugging it, gets the wrong idea of which object is involved. Each name should describe its variable's real type and role. Runtime behavior must stay exactly as it is. The same kind of mismatch in the capture-result callback adapter should be fixed too.

The `run` method of `TaskRunner` is a large switch on a kind number. Each case casts `this.target` and `this.payload` to whatever that kind needs. Many of those casts land in locals whose names describe a different type. In kinds 17 and 18 the `SurfaceProcessor` target is named `cameraDevice` and `cameraDevice2`. Kind 18 also names the `GlRenderer` `previewTextureHolder` and the `SurfaceRequest` `captureRequestConfig`. Kinds 20 and 21 name the `DualSurfaceProcessor` `cameraSession` and `cameraSession2`. Kind 20 names its `DualGlRenderer` `videoTextureHolder`. Kind 7 names a `FutureResultCallback` `futureCallbackHolder`. These names suggest camera devices, sessions and capture configs, but the code actually works with GL renderers, surface processors and surface requests. That makes the surface wiring harder to follow than it should be.

I'll rename each local after its type. `cameraDevice` becomes `surfaceProcessor`, `previewTextureHolder` becomes `glRenderer`, `captureRequestConfig` becomes `surfaceRequest`, `cameraSession` becomes `dualProcessor`, `videoTextureHolder` becomes `dualRenderer`, and `futureCallbackHolder` becomes `resultCallback`. Every use inside each case follows its declaration. This covers the `getSurface`, `registerOutputSurface` and `outputSurfaces.put` calls, the `checkState`/`checkThread` guards, `setDefaultBufferSize`, `provideSurface`, and the frame-listener registration. The calls, their arguments and their order stay the same. For example, kind 18 still increments `inputSurfaceCount` before the GL checks, and kind 20 still attaches a frame listener only for the non-primary texture.

I considered a broader cleanup, such as splitting the switch into one method per kind. I'm staying with renames only. The switch is dispatched by number from elsewhere, so restructuring it would widen the change and the review risk for no behavioral gain. Pure renames can be checked by eye, case by case.

The main pitfall is that all cases of one switch share a single scope, so locals must be unique across the whole method. That is why the existing names carry numeric suffixes, and the new names need them too: `surfaceProcessor2`, `surfaceRequest2`, `dualProcessor2`. Kind 28 is worth noting. Its `media.capabilities.CameraSession` local is currently `cameraSession3` only because kind 20 holds `cameraSession`. Once kind 20 uses `dualProcessor`, the plain `cameraSession` name is free, and it is the accurate name for kind 28's variable. I'll also check that no new name shadows or collides with a local already used in another case, such as `surface`, `surfaceTexture`, `outputSurface` or `primary`. The compiler will reject any duplicate, which is a useful backstop.

The same mismatch appears in `CallbackAdapter`. In its case 2, an `ImageResultMatcher` is named `deferrable`. I'll rename it to `matcher` throughout the synchronized block: the `lock` it locks on, the `closed` check, `pendingResults.put` and `matchResults`. The locking and the drop-after-close logic stay untouched. The explanatory comments in both files already describe behavior rather than variable names, so they can stay as they are.

No new behavior means no new test is strictly needed. What has to hold is that everything compiles and that the existing tests still pass for the surface processors, the dual renderer path and result matching. If I add any check, it should confirm that kind 17 and kind 21 still key `outputSurfaces` by provider, and that kind 20 sets the frame listener only for the secondary texture. Those are the behaviors a careless edit in this area could disturb.